The splash screen keeps its countdown running even after it is left. If the user taps through to the permission screen, or the app goes to the background, about three seconds later the permission screen still opens. Sometimes it opens twice, or it opens over whatever the user is doing. The countdown should stop as soon as the user leaves early or the screen stops being visible.

Right now onStart spins up an anonymous Thread that loops, sleeps 1000 ms per step, and then calls startActivity for PermissionActivity. Nothing keeps a reference to that thread, so nothing can stop it. The catch for InterruptedException is empty, so even an interruption just counts as a step and the launch still happens. A new thread starts on every onStart. The click handler that opens PermissionActivity directly therefore produces a second launch, and backgrounding the screen doesn't prevent the delayed launch either.

I'll keep the thread in a field, startTimer, and make the catch block return, so interrupting really cancels the countdown. The click listener interrupts it before starting the activity. A new onStop override interrupts it before calling super. I'm using interruption rather than reworking this into handler.postDelayed. The activity already has a Handler, but that is shared with the show/hide callbacks, and interruption is the smaller change. One edge case: an interrupt that lands after the loop has finished but before startActivity can't stop the launch, so a narrow window remains. When onStart runs again, the field is reassigned, which is fine because the old thread is already stopped. A test should check that tapping, or leaving before three seconds, results in exactly one PermissionActivity launch or none.